When a logout fails, the SDK wrapper tries to sign the player in again, but it also marks the SDK as uninitialized. After that, login, logout, pay and user-info upload all stop working until the app restarts. A failed logout should leave the SDK usable.

In Sdkmy, the logout notifier's onFailed sets INIT_FLAG to false and then calls login(). Login, logout, pay and uploadUserInfo check INIT_FLAG on the calling thread before they post to the UI thread. So the retry login probably bails out on that check, and every later call does too. Init never reruns, and only the init notifier's onSuccess sets the flag again. A logout failure says nothing about whether init worked, so clearing the flag there is wrong. I will drop that assignment and keep the re-login. I will also update the field comment so it says only init failure clears the flag.

For the test in SdkmyTest, I launch with the agreement accepted. I pull the logoutNotifier out of QuickSDK.getInstance() with ReflectionHelpers and call onFailed. Then I assert that the last Lua callback is CALLBACK_LOGIN, which shows the re-login went through. A following Sdkmy.logout() should report CALLBACK_LOGOUT, which shows the SDK still accepts calls.